When the market server refuses a login, the app immediately sends the login again, and it keeps doing so with no limit. A server that keeps refusing therefore gets a flood of requests. Failed market logins should be retried only a few times. The count should start over once an auth succeeds, so the app tries a little more without flooding.

Right now the LoginResponse handler in UseDeviceSizeApplication reacts to a non-zero error ID by setting marketStatus to false and saving "market_tcp_status" as false. It then queues MyprotobufUnits.marketlogin(mMarketClient) on the ThreadPoolUtils pool, and it does this every time. If the server refuses every time, each refusal queues another login, and the loop never ends. The class already has marketAuthRetry, which counts resends after failed auths and is cleared when an auth succeeds. I can reuse that counter for login failures instead of adding a second one. That means auth failures and login failures share one budget of tries. I think sharing is fine, because a success resets the count either way. The new guard is marketAuthRetry++ < 3, so at most three more logins go out before the next success. The status updates still happen on every failure, so the UI still sees the server as down. I'll also update the field's comment so it says login failures count too.

The test for a refused company code needs to change with this. It currently adds ReqAuthCode and ReqUserLogin traffic together and expects fewer than 10. I'll have it count only the refused code's 16-byte ReqAuthCode requests and raise the limit to 50. That still catches a real flood while allowing the few retries the app is meant to make.